Several static fields on MyApplication have names that say nothing about what they hold. userAvatar is really the "login was opened from the splash" flag. loginType holds the key that sendVerify returns. isLogin marks an expired session, and there are more like these. Code and tests that read these fields are easy to misread and easy to break. The fields should be renamed to match their documented meaning, with no change in behaviour, and every caller, including the tests, should follow.

Today MyApplication keeps state in fields whose names describe something else. LoginActivity checks userAvatar equals "YES" to decide whether to go on to MainActivity after login or after the toolbar back button. It stores the sendVerify "key" in loginType and sends it back as the form's "key" value. GuidePages sets isLogin to true on server code 300. The javadoc above each field already says what it really holds, so the names are simply wrong. I will rename each field to match its comment: loginFromSplash, verifyKey, sessionExpired, caseTimeOut, recheckCameraPermission, provincePrefix, lifeArticleRead, pictureUrls and the city-cache names. I prefer a plain rename over wrapping the fields in accessors because it keeps the change mechanical and behaviour-neutral.

Because these are public statics, every reader and writer has to move together or the build breaks. That covers LoginActivity, GuidePages, and probably MainActivity, the scan tab, the home page, the picture viewer and the city selector, which I still need to check one by one. The cache fields need care: the old cityNames was the String[] of provinces and becomes provinceNames, while the List of cities takes the name cityNames. A careless rename order could mix up those two types.

In this test file the setup resets the splash flag and the verify key under their new names, the teardown resets the splash flag under its new name, and M02 and M03 set loginFromSplash to "YES" before building LoginActivity. The tests should keep pinning the same behaviour: a splash login that succeeds opens MainActivity, and the third-party icons only toast when the app is missing.